The Robolectric job tests share one class loader, so static state carries from one test to the next. AtWebView's reload-on-resume flag is not reset with the other static state. One web test has to set it by hand so it sees a fresh-process value, and any other test that depends on it would inherit whatever earlier screens left behind. Separately, several test classes repeat the same stop-server, try, restart-in-finally sequence to simulate an unreachable server. Tests should start from fresh-process state, and the server-down scenario should be expressed once.

The base class's per-test setup already clears the static state the app keeps between screens. It nulls PrefsHelper's editor and BasicApplication's DAO fields, resets AtMain.launchFlag, and clears TicketCache, ToastUtils' toast and the other caches. AtWebView.reloadOnResume is missing from that set. Earlier web screens can flip it, and because Robolectric reuses the class loader, the next test sees that value. WebJobsTest works around this by assigning true at the top of its file-input test. That is the wrong place for it: any other test touching AtWebView would need the same line. I'll reset it to true in setup next to AtMain.launchFlag, name it in the class comment's list of carried state, and drop the local assignment. The test that counts reload invocations on the WebView should still pin the reset down, since it passes only if the flag starts true.

The second need is the repeated server-down block in ProfileJobsTest, FeedJobsTest, QaJobsTest and UserPagesJobsTest. Each one calls server.stop(), runs some steps, and calls server.start(80, 443, StubServer.KEYSTORE) in a finally. If I put that in one protected static helper on the base class that takes a lambda, the restart arguments live in one place. The finally also guarantees the server comes back even when a waitFor fails.

Runnable won't work as the parameter because the bodies call waitFor, which throws checked exceptions. So I'll define a small functional interface whose run() throws Exception. Once the callers move over, FeedJobsTest and UserPagesJobsTest no longer use StubServer directly, so their imports go. QaJobsTest probably needs a look to see whether it still uses StubServer elsewhere.